VideoService no longer fits the shared player event listener or the move from SimpleExoPlayer to ExoPlayer. Video playback errors should reach observers as a readable playback state, through the same event handling that the music service uses, rather than through a private integer.

Right now VideoService takes a SimpleExoPlayer and keeps a private MediatorLiveData<Int>. It registers PlayerEventListener with only itself as the argument. The listener now takes a LifecycleObserver target plus a type code. Type 0 means MusicService and any other value means VideoService. On onPlayerError it casts the target to VideoService and writes an ERROR value from the new shared state enum into videoLiveData. So that field has to be public and typed as that enum, or the listener cannot compile. I pass type 1, which is non-zero, so the cast picks VideoService.

I reuse the one listener instead of writing a video-only one. That keeps the ExoPlayer callback mapping in a single place alongside MusicService. The cost is that a wrong type code would fail at the cast, so the code has to be right.

The constructor switches to ExoPlayer to match MusicService. A test should check that a player error on a VideoService-backed listener sets videoLiveData to ERROR.